Clean up the redundant repeated casts in VendingPaymentFragment's card-list and card-number response handling. Each error branch casts `value.data` twice, which the compiler flags as a warning and which clutters the code. The cleanup must not change behaviour.

In the three result handlers for TokenCardListResponse, MasterpassCardListResponse and TokenCardNumberResponse, the `if` condition already casts `value.data` with `as` to read `error.code`. Inside the branch that shows the error dialog, the code casts the same value again to read `error.message`. Because a successful `as` in the condition smart-casts `value.data` for the rest of that branch, the second cast is redundant. The existing `with(value.data)` in the else branches probably depends on the same smart cast already. That only works if `value.data` is a stable value, which it must be for the current code to compile.

I drop the inner casts and read `value.data.error.message` directly. I keep the cast in the condition, because moving it into a local val or an `is` check would be a larger rewrite for no gain. The dialog title and message stay the same, so no test beyond a successful compile is needed.